The ads list tests repeat themselves. Two tests build the same "expensive" search (minimum price 200), run it and wait for two rows, each time spelling out the fully qualified search-input class name. The row-tap test also reads every text field on the ad details screen through a long cast-and-toString chain. This noise hides what each test checks and makes the fixture easy to change in one place but not the other. I want these tests shorter and easier to scan, with the shared setup written once, and with exactly the same behaviour and assertions.

Today `pullToRefreshRepeatsTheLastSearch` and `bothRegularSearchViewsSearchWithDefaultInput` each create a `com.taldato.android.api.PostSearchInput` by its full name. Each sets `filter.priceMin = 200`, calls `adsList.getPostsNewSearchApi(expensive, AdsList.RequestType.RegularSearch)` and then `waitForRows(2)`. The second test does this inside a loop over `R.id.logo` and `R.id.all_ads_button`. The pull-to-refresh test also keeps the input object, because it later checks that the refresh repeats that same search. `rowTapOpensDetailsOrToastsOffline` builds an `AdDetails` activity from the started intent. It then casts five views to `TextView` and calls `getText().toString()` on each, one assertion per field.

I'll import `PostSearchInput` and pull the four setup lines into a private helper. The helper returns the input it used, so the pull-to-refresh test can still compare against it, while the loop test just ignores the return value. I'm not moving this into a `@Before`, because only some tests want the filtered state. The loop test also needs it re-established on every pass, since clicking a view replaces the list with seven rows. A helper called at the point of use keeps that ordering explicit.

For the details screen, I'll take the activity's decor view and read each field through a `text(View, int)` helper. That gives each assertion one short call. I still need to check that a helper of that shape exists in this class, or add one, and that it returns the view's text as a `String` so the `assertEquals` comparisons against "Jean Dupont", "€70" and the rest stay as strict as now. I'll rename the local intent to `intent` so that `details` can name the root view. The component-class check on the intent stays exactly as it is.

A neighbouring test, `LightboxActivityTest`, gets similar tidying: a named recording subclass becomes an inline anonymous presenter that writes into a one-element array. That one doesn't touch this class, though, and nothing here depends on it.

There is no production change, so the assertions are the specification. Pull-to-refresh must still show that the last search is repeated. Both regular-search views must still return to the default seven rows after an expensive search. The details screen must still show the same five values. The offline tail of the row-tap test stays unchanged. If the suite passes with identical expectations before and after, the refactor is behaviour-preserving.